On the search screen, the suggestions area is wired to the wrong actions. Its callbacks currently point at retry and query submission, when they should open the tapped item and show the content-rating info, just as the main search results do. The search module should also build cleanly against the stricter signatures of its delegates. Suggestion taps need to behave consistently with result taps.

In init, SearchViewModel passes searchViewModelDelegate an item-click lambda and a content-rating lambda. It passes suggestionsDelegate onRetryClicked and onSearchQuerySubmit as its last two arguments. Those two lambdas probably line up with the content-rating and item-click parameters of suggestionsDelegate.init, so a suggestion tap would retry or resubmit a query instead of opening the item. I still need to check that init's parameter order matches. I'll pass onContentRatingClicked and onSearchItemClicked there, matching how the other delegate is wired. That is better than adding suggestion-specific handlers, because both paths should lead to the same navigation and rating dialog.

RemoteSearchViewModelDelegate.onSearchQuerySubmit now takes a non-null List<String> for typeAheadPredictions, so here I wrap getSuggestionsOrNull() with orEmpty(). A missing suggestion list then becomes an empty list rather than null. checkForCompliantSearchError now takes nullable OperationState parameters. I need to check its body handles null states and still returns the same SearchError when no state is present. Tests should confirm three things: a suggestion tap reaches onSearchItemClicked, the rating action reaches onContentRatingClicked, and a submit with no suggestions passes an empty prediction list.